The custom-invitation status cell in the contact detail view looks up the inviter through a loader that is being phased out. It should fetch the inviter through the contact API instead, so user lookups in the contact detail view go through one consistent path. The cell itself should render the same as before.

In ContactDetailCellBuilderBase, the status cell for a custom invitation takes the inviter id from record.getInviterId() and calls UserLoader.loadUser with that id, the arguments 999 and 0L, and a ConfigCustomInvitationLambda1 callback. The callback holds the cell, the inviter id, the helper, the builder, the record and the list. The goal is to make this lookup go through ContactApi.getUserByIdWithScene instead. I keep the same arguments and the same callback, which probably means the two entry points take matching parameters. I still need to confirm that getUserByIdWithScene reads 999 as a scene and 0L the same way loadUser does, and that it calls back with the same type, so that ConfigCustomInvitationLambda1 compiles unchanged.

Beyond the call site, the UserLoader import goes away and a ContactApi import is added. Other users of UserLoader probably move over separately. A test should check that an invitation record with an inviter id still fills in the status cell through the callback. It should also check what happens when the lookup returns no user.